The barnacle spreading procedure is cluttered with casts that do nothing. The random offsets returned by Mth.nextInt are explicitly cast to double before being stored, and the barnacle cluster block from AgonyModBlocks is cast to Block before its default state is read. The same pattern appears in several other procedures and commands across the mod. This noise makes the logic harder to read, triggers redundant-cast warnings, and hides the parts of the code that matter. The procedure should read cleanly while spreading barnacles exactly as it does now.

On roughly two out of three calls (when Math.random() is at least 0.33), the procedure picks rx and rz with Mth.nextInt in the inclusive range -1 to 1. It then tries three vertical levels in order: the same level, one up, and one down. The first level whose cell holds water and sits on a block tagged forge:barnacles/spread gets a barnacle cluster placed with flag 3. The logic is fine. What bothers me is the casting around it. The (double) on each nextInt result is an int-to-double widening that Java already does on assignment, since rx and rz are probably declared as doubles. The (Block) cast on AgonyModBlocks.BARNACLE_CLUSTER.get() is redundant if that registry entry is already typed as a Block or a subclass of Block. I expect it is, but I need to confirm it by compiling.

I am limiting the work to removing casts. The code invites a bigger refactor, such as collapsing the three nearly identical level checks into a loop over offsets or reusing one RandomSource instead of creating two. Either would change the structure, and the goal here is a cleanup that cannot change behaviour. Widening a small int to double is exact, so the positions passed to BlockPos.containing stay identical. Dropping a reference cast changes nothing at runtime as long as the static type already fits.

After the edit I need to check whether the Block import in this file is still used. If the cast was its only use, the import becomes an unused-import warning, which would defeat the purpose. The sibling cleanups follow the same pattern: the float cast in the molotov explosion, the builder casts and their imports in the command classes, the double cast in the food rot check, the stream cast in the attribute registration, and the Player and ItemLike casts in the manhunter spawn code.

For testing, compiling without redundant-cast warnings is the main check. A behavioural test would place water above a tagged block next to a cluster and confirm that spreading still happens only into water cells over tagged blocks, and still tries the same level, then one up, then one down.